The live player state machine and its helpers are hard to read because several names say nothing about what they hold: the base class's VMAP accessor is exposed as `vmap2`, the playback-end check computes through `val1` and `val2`, the short date pattern is `timeFormatStr2`, the parsed status in the state-file callback is `st`, and the tick task's reference to the state machine is called `monitor`. Anyone maintaining the polling and scheduling logic has to decode these first. Please give them descriptive names. Player behaviour, timing and on-screen messages must stay exactly as they are.

This is a readability pass with no intended change in behaviour. The state machine reads the current VMAP through a private property, `vmap2`, that only forwards to the base class's `getVmap()`. That property is used in the poll timer's initial flag, in both places that build the "Broadcast is scheduled to begin" text, in the Blocked-state retry, in the Streaming `readyToPlay` check and in `attemptToUpdateStateFile`. The "2" suggests a second copy of something, when it is really the only view of the VMAP this class has.

The natural name is `vmap`, but that causes a problem. A Kotlin property called `vmap` gets a JVM getter called `getVmap`, which is the same signature as the base accessor it calls. The neighbouring `overlayController` and `playerControls` properties already handle this with `@JvmName` on the getter, and the comment above them says these are the base accessors under this class's own names, with JVM names kept apart from the base's. So I follow that pattern and rename the property to `vmap` with its getter's JVM name set to `currentVmap`. Keeping `vmap2`, or choosing some other Kotlin name to dodge the clash, would leave the class's naming inconsistent, and the annotation costs nothing. I leave the `vmap!!` uses after null checks alone. A property with a custom getter cannot be smart-cast, and changing how those reads happen is outside a rename.

The remaining renames are local. In `isPlaybackAtEnd`, `val1` and `val2` are just `player.duration` and `player.currentTime`, so I compute `timeLeft` directly as duration minus current time. The operand order stays the same, as does the `timeLeft < 2f` comparison, which the comment illustrates with 600.0 and 598.5. In both scheduled-start branches, `timeFormatStr2` holds the `MM'/'dd'/'yy` pattern passed to `DateFormatter.format` for the "on …" prefix, so `shortDateFormatStr` describes it. The pattern strings themselves do not change.

Two collaborating classes follow the same idea. In `StateFileCallback.handleResponse`, the value returned by `parseBroadcastStatus` becomes `status` before it goes to `onBroadcastStatusChanged`. In the Java `TickTask`, the field `monitor` becomes `stateMachine`, matching its constructor parameter. It is used for the tag lookup and for the call to `attemptToUpdateStateFile` on each tick. That field is package-visible and `final`, so I still need to check whether anything else in the package reads `monitor` directly. The same goes for anything that might call the private `vmap2` getter through its JVM name, though that is unlikely for a private member.

Edge cases are about order and timing rather than logic. `pollTimer` reads the VMAP at construction, as it did before, so its initial flag is whatever the base accessor returns at that point. The `?: return` in the Unset/Testing/Upcoming branch still abandons the whole update after `playerState` has been set, as the comment there notes. I am not changing that.

Tests should pin down the behaviour the renames touch. `isPlaybackAtEnd` should report the end for duration 600.0 and current time 598.5, and should not report it when more than 2 seconds remain. The scheduled text should include the "on MM/dd/yy" prefix only when the start falls on a different calendar day from now. A Blocked state with a VMAP that is not geoblocked should go through `playContent`. A 200 response in the callback should pass the parsed status through and clear `inStateRecovery`. Beyond that, the main check is that the module compiles without a JVM signature clash on `getVmap`.